Phone search in the distribution screen lists a courier's parcels in an order that can put yesterday's parcels among today's. It happens when a parcel on today's month and day is older than a row from another day. Results should be grouped newest day first, with each day's rows together, whatever their send times, so couriers can scan by day.

In DistributionSearch_Activity the comparator handles rows with different insertDate by comparing getTime(), newest first. Rows with the same insertDate go groups before contacts, then oldest time first. These two rules conflict. A parcel from a year ago carries today's day string and the oldest time. Against today's parcel it sorts first because the day is equal, but against yesterday's parcel it sorts last because the days differ and its time is older. The ordering is not transitive, so where yesterday's row ends up is undefined. I will compare the insertDate values themselves, newest day first, probably through DateUtil.getDateCompareNumber, and keep the same-day rules unchanged. The year is not part of the day string, so a row from a year ago counts as today's, and I accept that. The phone branch also needs list_Group emptied first, otherwise groups from an earlier number search get appended again. It should keep only shown groups, each once, and close the cursor.

The test stays in the case before any group send. It uses today's parcel, one dated a year ago, and one from yesterday. All three must be returned, and yesterday's row must come last.